UserInfoBindingImpl, and its sibling binding classes, do not fully meet the ViewDataBinding contract: they lack handlers for variable assignment and observable field changes. Their slot comments also name fields that differ from the base binding's. The classes should build cleanly and document the real field names.

UserInfoBindingImpl passes bindings[2], then slot 3, then slot 1 to the UserInfoBinding super constructor. Its executing code only clears dirtyFlags, because no expressions are bound. It does not override setVariable or onFieldChange, which ViewDataBinding subclasses are probably expected to provide. Without them the class likely fails to compile or leaves the contract incomplete. Two of the sibling classes also still call opaque single-letter methods, which are being moved to the named API (setRootTag, invalidateAll, requestRebind and the like), and all of the siblings gain the same two overrides.

The layout binds no variables and observes no fields, so onFieldChange can return false. setVariable returns true, which tells callers every variable was accepted. I should check whether that matches what callers expect, since a binding with no variables would normally report that nothing was handled. The constructor comment says the slots feed nameText and subText. Those names probably don't match UserInfoBinding's fields, which look like tvContent and tvDate, so I'll correct them and keep avatarImage. A test should construct the binding and confirm each view lands in the right field despite the out-of-order slots. It should also pin down what setVariable returns.